The reader's verse selection and stored highlights now live in a new shared reader state, which the reading screen and the share screen already use. The highlight colour menu in the reading screen binding still reads the old highlight store and writes through the old highlight DAO. Picking a colour or removing one therefore works on a selection and highlight list the rest of the reader no longer fills. Applying a colour to the selected verses, and clearing a colour, should act on the same selection and the same stored highlights as the rest of the reader. The user-visible behaviour should stay the same.

Two click cases in BibleBinding2 share selectedIndex. The apply case logs an event and takes the selected verses from HighlightStore.Holder.INSTANCE, a SparseArray of VerseSelection.Verse. For each selected verse it walks store.highlights, which it has to cast to ArrayList<Highlight>. It sets the colour on every highlight whose book, chapter and verse match, and saves each one through a HighlightDao cast out of AppDatabase.getInstance().highlightRepository.dao. A verse with no match gets a new Highlight, stamped with ComponentBinding.currentTime() and the verse text, and inserted. The delete case deletes every highlight in the store whose colour equals the index. Both cases then post NotifyMessage, call viewModel.refresh() and clear the selection.

The problem is where that state comes from. BibleVM and ShareVM now read the selection from ReaderState.Holder.INSTANCE, whose selectedVerses holds Verses.VerseItem and whose highlights is an ArrayList<PageRecord2>. This binding still reads HighlightStore, so it probably sees an empty or stale selection and a highlight list nobody refreshes. The menu would then do nothing, or colour the wrong verses.

I'll point both handlers at ReaderState and switch the element types to Verses.VerseItem and PageRecord2. Writes go through Repositories.getInstance().playlists with update, insert and delete. The field name "playlists" is unclear for highlight records, so I need to confirm it is the repository that persists PageRecord2 and that it has those three methods. I won't keep HighlightStore alive and copy the selection into it, because that leaves two sources of truth that can drift. Since highlights is now typed, the raw ArrayList casts and the java.util.ArrayList import go away, and so do the DAO casts. VerseItem names the book field book rather than bookName, as BibleRepository.verse fills it, so the new record's bookName comes from verse.book. The existing code calls verse.chapter() while BibleRepository assigns a chapter field, so I need to check that VerseItem also has a chapter() accessor. bookId, number and text carry over directly.

The edge cases should behave as before. With nothing selected, only the event, the post, the refresh and the clear run. When highlights is empty, found is not set by the lookup, so the code path that decides insertion needs a look to make sure it still treats that as not found. Duplicate matches must all get the new colour, not only the first. The delete loop only calls the repository and never changes the list it iterates, so it stays free of concurrent modification as long as the repository does not write back into ReaderState.highlights synchronously. I'll keep the delete case matching on colour alone and still clearing the selection afterwards.

Elsewhere, the code that loads ReaderState.highlights for the selected verses has to fill it from the same repository. Otherwise the match step never finds anything and every tap inserts a new record. Any remaining users of HighlightStore, AppDatabase's highlight DAO or VerseSelection probably need the same move.

A test should cover several things. Seed ReaderState with two selected verses and a highlights list where one verse matches twice and the other not at all. Applying an index should call update twice with the new colour. It should call insert once, with bookId, bookName from book, chapter, verse number, text and a creation time. Delete should remove only records of that colour. Both paths should post NotifyMessage, call refresh and leave selectedVerses empty.